Several tests simulate a dropped network by copying the same few lines. Each opens a throwaway ServerSocket and points HttpRequest.basePath at its closed port. This should live in one shared place in the test base class, so offline tests read clearly and stay consistent.

MessageAddressTest, OrderHistoryTest and AccountTest (in two tests) each repeat the same block. It opens a ServerSocket on port 0, reads its local port and sets HttpRequest.basePath to localhost on that port. It then lets try-with-resources close the socket, so requests hit a port with nothing listening and fail the way they would with no network. All of these classes extend AppTest, so a protected helper there is the natural home. Each call site becomes one line, and those with a comment keep it, such as the note that the network drops before the code request.

The helper only changes basePath. Saving and restoring it stays with the caller, as MessageAddressTest already does with its live variable. The helper must declare IOException because the ServerSocket constructor can throw it. AppTest needs the java.net.ServerSocket import. Test classes that no longer use ServerSocket directly should drop that import. OrderHistoryTest can also drop its HttpRequest import, since it no longer touches basePath itself. Each affected test should still pass unchanged.